Our data binding classes refer to the framework through unclear short names: a component type called e_2, a view-mapping helper called j, and an override k whose parameter order differs from the framework's field-change callback. That makes these classes hard to read and maintain. I want them to use the framework's real names and signatures.

Right now DescriptionButtonBinding takes its component as androidx.databinding.e_2. It fills its five view slots through ViewDataBinding.j, with no id map. It also overrides k(Object observer, int id, int oldValue) and returns false. These names tell a reader nothing, and k puts the observer before the id, which is the reverse of the framework's onFieldChange(int id, Object observer, int oldValue). So I rename the parameter type to DataBindingComponent and the helper call to mapBindings, and I replace k with onFieldChange with id first. The arguments to mapBindings and the slot casts stay as they are, and the method still returns false.

A rename in just this one class would not compile, because the base classes and ViewDataBinding have to agree on the names. So the same rename goes into the sibling bindings: DualTextBinding, CheckBoxBinding2, QrCodeBinding, RadioRowBinding and the others. The base classes and whatever inflates these bindings probably need a look too. Swapping the parameter order is only safe because each body ignores its arguments. A test should inflate each binding and check that the views land in the right slots.